The activity form layout has two rough edges. When loading the form data fails while setting up the custom fields, the exception is only printed and the user sees nothing, so a broken form looks silently empty. Separately, copying a picked file into the cache for upload can leave the input and output streams open. Users should get the existing failure message, and the streams should always be released.

In HuodongFormLayout, the callback that applies the loaded form data calls setCustom(formData.getCustom()) inside a try and, on any exception, only calls printStackTrace. There is already a failText available in that scope, and ToastUtils is imported, so the simplest honest fix is to show that same failure text to the user in the catch. That keeps the message consistent with how other failures are probably reported here, without inventing new wording.

copyToCache(Uri) opens an InputStream from the content resolver and a FileOutputStream to a new file in the cache dir. Both are locals declared inside the try, so if the read loop or the write throws, nothing closes them; the catch just prints and returns null. Whether the success path closes them depends on lines I'd still need to check, but either way the exception path leaks. I'll hoist both to null-initialised locals before the try and close them in a finally, output first then input. Since either may be null if opening failed, and close itself can throw, a small static closeQuietly(Closeable) helper that skips null and swallows the exception keeps the finally tidy. I'm not using try-with-resources because the file is created between the two opens and the existing structure reads more naturally this way; it also avoids depending on API level assumptions. If the success path already closes the streams, closing again is harmless for these stream types. A test should check that copyToCache returns null rather than throwing when the input can't be read, and that a failing setCustom produces the toast.